Node metrics answers in the cluster metrics service are stored into the per-node map from executor threads, while the map is also read and pruned elsewhere. The map is a plain TreeMap, which is not safe for concurrent use, so writes can corrupt it or readers can hit ConcurrentModificationException. The map needs to tolerate concurrent access while listeners still see nodes in sorted node-id order.

Right now metricsByNode is a TreeMap keyed by node id, and the field comment says the ordering is there so listeners see nodes sorted by id. The comment in pruneStaleNodes says stale ids are collected into a list first because removing keys while iterating the TreeMap key set would throw ConcurrentModificationException. The real problem is that node answers get stored on executor threads, so the TreeMap is written from more than one thread with no synchronization. The other maps, clientMetrics and groupMetrics, are already ConcurrentHashMap, but I can't use that here because it would lose the sorted order. ConcurrentSkipListMap keeps the sorted-map contract and allows concurrent access with weakly consistent iterators, so it is the direct replacement. The field is typed as Map, so only the constructor line and import change.

Since skip-list iterators don't throw ConcurrentModificationException, the reason given in the pruneStaleNodes comment is no longer true. I'll keep the collect-then-remove approach because it still works, and trim the comment so it stops citing a TreeMap. I should also check that nothing puts null keys or values into the map, because a skip list rejects them where a TreeMap with null values would accept them. A test should put entries from several threads at once, then check that listeners still get nodes in id order and that pruneStaleNodes removes only the ids that left the registry.